Turning on node-label consideration in the directed orthogonal layouter (setConsiderNodeLabelsEnabled(true)) currently changes nothing. Node labels that stick out of their nodes end up on top of neighbouring nodes, inside the channels where edges run, under the ports, and across self-loops. With the option on, each node's labels should count as part of the node: other nodes keep clear of them, rows leave room for them above and below, edges attach only where no label lies beyond that side, and self-loops go around them. The layout should stay grid-aligned and orthogonal.

The node-label setter `c(boolean)` has an empty body, so the layout only ever sees bare node rectangles. Row heights come from the tallest node: the row centre is snapped to y plus half that height, and the channel below starts half a height under the centre. Horizontal spacing in `separation` adds the left node's half width, its `rightExtra` (set only by self-loops in `loopOffsets`), the right node's half width and the grid. Ports on the top and bottom sides are spread evenly across the full width. Self-loops leave the top side, go up by their offset, run right past the node's right edge, come down and enter the right side. A label hanging outside the node is never taken into account in any of these steps.

My plan is to store the flag and, at the start of `doLayout`, read each node's label bounding boxes from the NODE_LABEL_LAYOUT_KEY data provider. I store them relative to the node's upper left corner. This assumes a label keeps its offset to the node when the node moves, which the test checks by asking the label model for the placement at the final node layout. A `bounds(node)` helper then returns the union of the node box and its label boxes, still relative to that corner. A label lying inside the node therefore changes nothing.

I could simply enlarge each node's width and height by its labels. That would move node centres off their true positions and spread ports over label area. Instead I keep the node geometry as it is and carry the extra extents separately. A new `leftExtra` joins `rightExtra`, and `separation` adds the right-hand node's `leftExtra`. Rows use two values, `up` and `down`, measured from the node centre. A label above the node pushes the row centre down, and a label below pushes the channel start down. Because `loopOffsets` overwrites `rightExtra`, it has to start from the label extent past the right side, not from zero, or a node with both a self-loop and a right label would lose the label spacing.

For ports I add `freePart(node, side)` for the top, bottom and right sides. It takes the span along that side of every label lying beyond it and keeps the longer of the two free stretches before and after that span. If the labels cover the whole side, it falls back to the full side, so there is always somewhere to attach. With no labels, `from` stays at the length and `to` stays at zero, so the whole side comes back and layouts without labels should be unchanged. Port slots are then spread over the free part instead of the whole width. Self-loops use the top free part for their start and the right free part for their end. Their outer corner moves to `b[1] - s` above and `b[2] + s` to the right, so they clear any label on those sides, and the row of loop labels starts past the labelled right extent.

The label boxes are only valid during one run, so I clear `labelBoxes` next to the other per-run fields at the end of `doLayout`. I have not touched the left side, since edges and loops never attach there. Label boxes on the left only shape `leftExtra`, and possibly the rows, depending on where the label sits.

For the test, six nodes each get a 70 by 14 label just right of the node. The edges mix directed and undirected ones and include a self-loop on node 4. With consideration enabled, the result must still pass `checkOrthogonal` with grid 20. Each label's final box must overlap no other node and keep a positive distance from every edge path, self-loop included.